The generated view-binding classes in the home module find child views through a ViewFinder helper. The import for that helper differs from file to file: this binding imports it from `views`, and others import it from `viewutil` or `binding`. These private, scattered utilities make the bindings fragile and hard to maintain.

The binding for `item_home_recommend_goods`, and its sibling bindings, should use the standard AndroidX view-binding child lookup instead. Their observable behaviour must stay the same: the same lookup order, the same missing-ID reporting and the same field types, so that callers inflating or binding these layouts notice no difference.

Today `ItemHomeRecommendGoodsBinding.bind` looks up each child through `ViewFinder.findChildViewById(rootView, id)`, imported from a package called `views`. The method works through the IDs inside a labelled `missingId` block. It starts with `add_cart_view`, then goes through `img_cover`, `img_sell_out` and the text views, and ends with `v_bg` and `v_tag`. Every result except `v_tag` is cast to its concrete type (AddCartView, ImageView, BLTextView, TextView or BLView). The first null breaks out of the block, so that ID becomes the one reported. The sibling bindings follow the same pattern, but they import ViewFinder from `viewutil` or `binding`.

The problem is that the same lookup depends on several differently placed helpers. Whether each helper's behaviour matches the others still needs a look. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup the view-binding library itself provides for this purpose. Moving every binding onto that one call removes the reliance on these scattered helpers and makes the classes consistent with one another. I prefer this to consolidating the local helpers into a single in-house ViewFinder, because that would keep a private dependency alive where a library one exists.

The change in this file is mechanical. I replace the import with `androidx.viewbinding.ViewBindings` and swap the receiver on every `findChildViewById` call. The explicit casts can stay: `ViewBindings.findChildViewById` is generic, so they are redundant but harmless. One sibling binding already drops them, relying on type inference, so either form compiles. The `v_tag` lookup keeps assigning to a plain View with no cast, so it still accepts any view type. I leave the order of the lookups, the `id` assignments and the `break missingId` checks untouched. The comments in the file say that the order determines which ID an incomplete layout reports, and that must not shift.

On edge cases, a view present under an ID but of a different class still fails at the cast with ClassCastException rather than hitting the missing-ID path. That holds whether the cast is explicit or inferred from the assignment. The root is still the `clItem` BLConstraintLayout. I need to confirm that the AndroidX `findChildViewById` searches the same subtree as the old helper, probably a recursive search below the root. If the old helper searched differently, a layout that bound before could start reporting a missing ID, or the reverse.

Other work follows from this. The module must depend on an AndroidX viewbinding artifact new enough to include `ViewBindings`, which probably means checking the Gradle configuration for the home module. The other bindings importing ViewFinder from `viewutil` and `binding` need the same swap; several already get it here, and more files change too. After that, I should check whether any code still references the old ViewFinder classes. They can be removed only if nothing else uses them, and that still needs a look.

Tests should pin down the behaviour that must not move. Inflating the real `item_home_recommend_goods` layout and binding it should fill every field with the right view. A layout missing `add_cart_view` and a later ID should report `add_cart_view`, because it is checked first. A layout missing only `v_tag` should report that ID. Placing a view of the wrong class under an ID such as `img_cover` should still throw ClassCastException.